When the app is driven one step at a time, as with the lines of the start command, its clock does not behave like time spent by a person. Each wait jumps ahead to whatever is due within the next 15 seconds, and the clock does not move at all when nothing is due. So a ticking timer loses no time between steps, and several waits inside one action can each jump far ahead. Each step should take a fixed, modest slice of the app's time, shared by all the waits within that step.

Today waitIdle sets clockEnd to uptime plus 15 000 ms on every call. It runs the main looper task by task while the next scheduled task falls within that bound, then stops. Apart from 10 ms rounds while background work runs, it never moves the clock past the last task it ran, so if nothing is due, no app time passes. And since every call computes its own end, a tap followed by a type followed by another tap can each advance up to 15 s. Nothing ties those waits to a single action of the person.

My plan is a per-step budget. A step() call records stepEnd as now plus STEP_MILLIS (5 000 ms, which covers the app's splash, 2–3 s postDelayed calls and 5 s polls). waitIdle then uses stepEnd as its bound, or now plus STEP_MILLIS when no step has begun. When the loop finds nothing due before the bound, it idles the main looper up to clockEnd, clamped at zero, so the step's time always passes. While background work runs, the looper is idled 10 ms per round, so clockEnd moves out by the same 10 ms and work on another thread does not eat into the step. At the end I store clockEnd back into stepEnd only if a step is active. Later waits in the same step then use what is left, and without a step the field stays 0.

StartApp has to call step() for each command line. A smaller window also means results that arrive later than one wait may not be on screen yet. The bill-pay tests should probably use waitFor on the success and error texts instead of checking the screen once. A test should check that a countdown moves by about STEP_MILLIS per step, and that two waits within one step together move the clock no further than the step's end.